The "convert to class" refactoring for JavaScript constructor functions should also work when the function is assigned to a bare, undeclared name, as in `Point = function (x) {...}`. It should produce a proper `class Point{` declaration, just as the `var Point = function` form does, and still report the leftover static assignment as a usage.

The test currently loops over two forms, `var Point = function` and `var Point; Point = function`. Each is followed by a prototype method and a `Point.ZERO = 0;` assignment. The test then only checks that the last shown usage view lists `7: Point.ZERO = 0;`. It never looks at the converted text, so it does not pin down that the output is a class declaration. A plain assignment to an undeclared global is also not covered. I replace the separate-declaration form with `Point = function`. For both forms I assert that the first line of the converted text is exactly `class Point{`.

To make that assertion, the `convert` helper has to hand back the resulting document text. It probably needs to return a String if it does not already. On the processor side, the code that finds the name and the replacement target probably handles the variable-declaration case. It still needs a look for the case where the function is the right-hand side of an assignment expression statement. There, the whole statement, not just the function expression, should become the class declaration. The prototype member should be folded in, and `Point.ZERO` should stay as a reported usage.